The room join and quit logic in LiveRoomManager tracks progress with bare numbers: 3 means a quit is in flight (or a pending join has been cancelled by one), and 1 means a join request is outstanding. These numbers repeat across quitRoom, joinRoom, the quit task, the join task and the wait-queue recheck. A reader has to rely on nearby comments to know what each one means, and a typo would silently break the flow. I want these states to have readable names, and the behaviour must stay exactly as it is now.

Today the manager compares quitRoomApiStatus against 3 in three places. quitRoom uses it to skip starting a second quit. joinRoom uses it to decide whether to quit first or just leave the request in mWaitJoinRoom. The wait-recheck path uses it to avoid re-triggering a quit. The quit task writes 3 into mCurrentRoom's quitRoomApiStatus before calling quitChatroom and quitCurrentRoomApi. It also writes 3 into mJoiningRoom's joinRoomApiStatus, so a late join reply fails its check. On the join side, the new RoomJoinState starts with joinRoomApiStatus 1. Both onJoinReferrerRoomApiSuccess and onJoinTextLiveApiSuccess accept a reply only while that status is still 1, the channel name matches, and localJoinTime matches.

Nothing is functionally broken. The problem is that the meaning lives only in comments such as "Status 3 means a quit is already in flight". The same literal is used on two different fields with a shared meaning, "a quit owns the room now". That meaning is easy to lose, and a mistyped 2 or 4 would compile and quietly disable the guard.

I plan to introduce two named integer constants, STATUS_QUITING for 3 and STATUS_JOINING for 1, and use them at every read and write. They have to keep exactly those values, because the surrounding comments still talk about status 3 and 1. Other code may also set or read these fields with literals, and I should check for that before treating the meaning as fully captured. Since this file is the only one being touched, the constants belong here, most likely in LiveRoomManager's companion object, as const val Int values that match the field types.

An enum or sealed class would be more expressive. However, it means changing the types of quitRoomApiStatus and joinRoomApiStatus on RoomJoinState, along with any other code that sets them. That goes beyond a naming cleanup and risks changing behaviour in a delicate concurrency flow. Plain constants keep the field types and every comparison exactly as they are.

One subtle point is that STATUS_QUITING is also written into joinRoomApiStatus. The constant describes "cancelled by a quit" on the join state as well as "quit in flight" on the current room. I should keep the single shared constant rather than inventing a separate "join cancelled" value. Any value other than 1 would reject the late reply, but changing the number adds no benefit and would contradict the comments. The spelling "QUITING" is a little unusual, but it is readable, and I will use it consistently. The other status values, presumably 0 or 2 if they exist elsewhere, I leave alone.

Tests should pin down that behaviour is unchanged. A second quitRoom call during an in-flight quit must not start another quit and must not invoke its callback. A joinRoom during a quit must wait and then start from onReCheckHasWait once the quit reply arrives. A join reply that comes back after the current room starts quitting must be ignored by both success callbacks. A normal join whose reply matches channel name and localJoinTime while the status is still joining must be accepted.